The shared screen-visibility rule API that the EvreZa setup flow depends on has been reshaped. The loaded check, the screen-result variants, the hidden logic result and the factory for conditional logic results all look different now. The setup rules class still uses the old shapes, so the setup flow no longer builds. It needs to work against the current API with exactly the same behaviour as before. A result that points at no target screen must still count as "no screen". Biometric and phone-verification screens must still depend on user state, and every other setup screen must stay hidden.

EvreZaSetupRules does three things today. It reports whether it is loaded by returning a private `enabled` flag that is always true. It post-processes `super.resolveRule`: when the result is a next-screen result whose `screenType` is null, it swaps in the no-screen result. It also maps every `EvreZaSetupScreenType` to a `LogicRuleResult` in an exhaustive `when`. BIOMETRIC is built from `isNotNeeded(ucState)` and PHONE_VERIFY from `isNotVerified(ucState)`, both with `true` as the second argument. Every other value, including UNKNOWN, INTRO and the PAIR_* screens, is hidden. The resulting `logicRule` is then passed to `applyScreenRule` and logged.

The problem is that this class no longer matches the rule API. `isLoaded` is now a property, not a function. The next-screen variant of `ScreenVisibilityRule.ScreenRuleResult` is now `ScreenType`. The no-screen value is now reached as `ScreenRuleResultCompanion`; that name is unclear, and I should confirm it really is the empty/no-screen result. `LogicRuleResult.HiddenRule` is a single value with no `HIDDEN` member. The conditional factory is `create` instead of `asResult`. `BaseScreenRule` now imports `ScreenRuleResult` directly, which fits with the result type having moved or been restructured. None of this is a change in behaviour. It is a rename and reshape, and this file has to follow it.

I'll change call sites and keep the logic as it is. `isLoaded` becomes an overridden property with a getter that returns `enabled`. I'll keep the getter so the `enabled` flag and its comment stay meaningful, rather than collapsing it to a constant. The null-target check keeps its meaning: a `ScreenType` result with no `screenType` is still replaced by the no-screen value, and any other result passes through unchanged. In the `when`, every hidden branch points at `HiddenRule` directly, and the two conditional branches call `create` with the same arguments. Another option would be local aliases or extension functions that bring back the old names. That would hide the API change and add a second vocabulary, so I won't do it. The `when` stays exhaustive with no `else` branch. That is deliberate: as the comment says, a new `EvreZaSetupScreenType` value should fail to compile until someone gives it a rule.

I need to watch the `is ScreenRuleResult.ScreenType` smart cast, so that `screenType` can still be read on the result. I also need to check that `create` keeps the same parameter order and meaning as `asResult`. If the boolean's position or semantics moved, BIOMETRIC and PHONE_VERIFY would quietly flip visibility. Other rule classes built on `BaseScreenRule` probably need the same updates, and I'll search the project for `asResult`, `HiddenRule.HIDDEN`, `NextScreen`, `NoScreen` and `isLoaded()` to catch them.

Tests should cover a few cases:
- `isLoaded` reads true.
- When the parent resolution yields a `ScreenType` result with a null `screenType`, `resolveRule` returns the no-screen value.
- A `ScreenType` result with a real target comes back unchanged.
- Every screen type except BIOMETRIC and PHONE_VERIFY produces the hidden logic result.
- BIOMETRIC and PHONE_VERIFY follow `isNotNeeded` and `isNotVerified` for both true and false user state. This is the check that `create` kept the old argument meaning.